Several post view holders each carry their own private copy of the same check. The check decides whether a coffee or ad-hoc star award actually went through before the app shows "You have gifted a coffee..." and marks the heart as selected. Keeping identical copies in each holder invites drift. The check should live in one shared place so every feed row behaves the same when an award succeeds or fails.

Today ViewHolderWithVideoThinklyDesk, like the image, video and no-image holders, defines a private static awardDone(Object). It turns the result into a string, reads the first JSON value with JSONTokener, parses that as a JSONObject, and returns true only when responseCode equals "00". Any exception returns false. Per the comment, "02" (no such user) and "04" (not enough stars) mean nothing was sent. Both onSuccess callbacks, for StarAwards/CoffeeAwards and StarAwards/AddhocAwards, return early unless the check passes. They show the toast and set ic_like_heart_selected only on success. The method is copied word for word in each holder.

I'll move it into CommonMethods as a public static awardDone, which these holders probably already use for other helpers. Each call site then calls CommonMethods.awardDone and the local copies go away. The behaviour has to stay exactly the same, including returning false on malformed or null-string input. Where a holder used JSONObject or JSONTokener only for this helper, those imports become unused and should go; this file's imports still need a look. The other holders not listed here that might also carry a copy need checking too. A unit test on CommonMethods.awardDone should cover five cases: "00" returns true, "02" and "04" return false, and non-JSON text or a missing responseCode returns false without throwing.